Running the app in Robolectric, the app's two audio services are not hosted the way the system would host them. The driver launches the launcher activity and follows started activities, but binds no service and drops every startService call, so each test file builds AudioPlayerService or OneTimeAudioPlayerService itself and wires up the binding. This is duplicated and uneven, and nothing passed to startService ever reaches the service. Firebase's app instance also carries over from an earlier test. The host should bind and start the app's services itself and let tests reach the very service instances the app uses.

Today AppDriver.launch resets the stores, starts the local back end, opens the launch intent and settles. Settling idles the main looper in 250 ms steps, up to 40 times, and opens any activity the app started. Services are never touched. So PlayerJobsTest, StudyModesJobsTest and WordJobsTest each build the services with Robolectric.buildService, call onBind, and register the binder with the shadow application. They do not do it the same way. StudyModesJobsTest registers both services per intent, while WordJobsTest's hostOneTimeAudio only registers a component name. Worse, they do it after the app is already running. Any startService the app makes goes into the shadow application's queue and stays there, so onStartCommand never runs.

I want the host to own this, as the system does. Before opening the launcher, AppDriver should create both services from the manifest, AudioPlayerService and OneTimeAudioPlayerService, through their ServiceControllers. It should answer bindService for each with that service's own onBind binder, so MainActivity's binding at start-up already finds them. I keep the controllers in a map keyed by class name. Tests can then ask for a service by class and get the same instance the app is bound to. A test that builds its own copy risks asserting on a service the app never talks to, and asking the host removes that risk. The helpers in the three test files then go away, and their tests read the service from the driver instead.

Started services need the same treatment. On each settle round, after idling the looper, I drain getNextStartedService. I look up the controller by the intent's component class name and deliver the intent with startCommand, using a start id that goes up on every start, as the system's would. This assumes the app starts only these two services, with explicit intents. If the component were missing or named another class, the lookup would fail, so that is worth a check against the app's calls.

Hosting the audio services from launch has a side effect. The silent clip they keep looping now runs in every test, and Robolectric's MediaPlayer needs media info for it. I give the shadow a media-info provider that makes the clip an hour long. Robolectric posts a looping player's next event twice on each loop, so a short clip looped for long would flood the main looper that settle keeps idling.

Firebase needs attention as well. The application's onCreate probably found FirebaseApp still holding an earlier test's application. So resetStores now clears FirebaseApp's instance along with the other Firebase singletons, then initializes it again with the current application, as onCreate would. Now that both services live for the whole run, the session routing in PlayerJobsTest also changes. It keeps one callback per session token and routes transport controls to the callback of the session their controller points at, instead of to whichever callback was set last.

The tests should show three things. The service a test gets from the driver is the one the app plays through, as in the word test, card and list flows, and in the player panel driven through AudioPlayerService. A startService from the app reaches onStartCommand during settle. And launching twice in one run leaves neither Firebase nor the services holding state from the previous test.